The XQJ utility class does not compile against the current XQJ API and current JDKs. It refers to base-type constants such as XQBASETYPE_NONPOSITIVEINTEGER and XQBASETYPE_UNSIGNEDLONG, which the XQJ interfaces no longer provide. The final API spells these with an underscore, for example XQBASETYPE_NONPOSITIVE_INTEGER. The class also uses sun.misc.BASE64Encoder, an internal JDK class that modern runtimes do not expose. The class should build cleanly with the same mapping between XQuery base types and XQJ constants as before, and it should still produce Base64 text for binary values.

Today the utility class maps the internal OXML sequence types, such as FNUtil.TNPINTEGER, TULONG and TNSTRING, onto XQItemType base-type integers. It does this in two places. One is an if/else chain that computes nodeKind. The other is a switch that turns a base type back into a QName such as nonPositiveInteger or unsignedShort. A check near the string-derived types, which reports XQJ-0736 for any other base type, also tests against the normalized-string constant. All of these refer to the old unseparated names: NONPOSITIVEINTEGER, NONNEGATIVEINTEGER, NEGATIVEINTEGER, POSITIVEINTEGER, UNSIGNEDLONG, UNSIGNEDINT, UNSIGNEDSHORT, UNSIGNEDBYTE and NORMALIZEDSTRING. The XQJ interface now uses the underscored names, so every one of these references fails to compile.

The fix for the constants is a plain rename at each use site. These are compile-time int constants with the same meaning, so the mapping logic, the order of checks and the switch arms all stay as they are. I only change the identifiers. I'm not adding any aliases or local redefinitions. Keeping private copies of the old names would hide the mismatch and could drift from the API's actual values.

The same rename is needed in the data factory's switch from XQItemType to OXML types. Some constants there, like XQBASETYPE_NORMALIZED_STRING, already use the new spelling. I need to search the rest of the project for any remaining unseparated names. Other XQJ classes the build depends on, such as the item, item-type and sequence-type implementations, also have to exist and implement the current interfaces. Otherwise this class still won't link. Those are in progress as minimal stubs for now.

The second problem is encodeBase64, which builds a sun.misc.BASE64Encoder and calls encode. That class is internal to the JDK and is gone on recent versions. The obvious replacement is java.util.Base64, using getEncoder().encodeToString, which has been standard since Java 8 and needs no extra dependency. I prefer it over pulling in a third-party codec just for one method.

There is one behaviour edge case to note. The old encoder wrapped its output with line breaks after a fixed line length. The basic java.util.Base64 encoder produces a single line with no separators. The MIME encoder would wrap, but with CRLF, so it would not reproduce the old output byte for byte either. For xs:base64Binary lexical values an unbroken string is valid and arguably cleaner. Callers that compared exact strings with embedded newlines for large inputs would see a difference, so I'll check whether anything depends on that. Empty input gives an empty string in both cases. Padding with "=" is unchanged.

Tests should check two things. First, each affected base type still round-trips. TNPINTEGER should map to XQBASETYPE_NONPOSITIVE_INTEGER and back to the nonPositiveInteger QName, and likewise for the unsigned and normalized-string types. Normalized string should still pass the string-type check rather than raising XQJ-0736. Second, encodeBase64 on a few known byte arrays should match the standard Base64 output. That includes an empty array, inputs whose lengths need one and two padding characters, and an input longer than one old line, to confirm that no line separators appear.